On the answer-analysis screen, two things go wrong. When the day/night theme is applied, the collect (favourite) button always shows the uncollected icon, even if the current question is already collected. It stays wrong until the user pages to another question. Separately, pressing any hardware key, such as volume up or down, closes the screen, when only the back key should. The collect icon should show the question's real state in both themes. Only back should close the screen, and other keys should behave normally.

The method that applies the day or night theme (setTextStyle, called from initAllMembersView and probably again when the mode changes) sets iv_collect to a fixed uncollected image: two_shoucang in day mode and two_yejianshoucang in night mode. The per-question collected state lives in isCollect, which the page-change logic probably uses to pick two_shoucang2. So after a theme switch, the icon ignores isCollect until the user pages to another question. The fix I want is to choose the collected image when isCollect is true in both branches. I use two_shoucang2 for the collected state in both themes, since that is the only collected icon I know of. Whether a night-specific collected icon exists still needs a look at the resources. I want to keep the theme code responsible for all the icons, not make every caller re-apply the collect icon afterwards.

During initAllMembersView, setTextStyle runs before isCollect is filled from datas. At that point it still shows the uncollected icon by default, and the existing later step picks the real state. That ordering stays, but the comment there says setTextStyle sets the uncollected icon unconditionally, which will no longer be true. It should say instead that isCollect is not yet set at that point.

onKeyDown currently calls finishActivity and returns false for every key code, so volume and menu keys close the activity. I limit this to KEYCODE_BACK and keep its return of false so back handling does not change. For every other key I delegate to super.onKeyDown so the system handles it normally, for example adjusting volume. Tests should pin down three things: a collected question keeps the collected icon after switching to day and to night mode; an uncollected one shows the theme's uncollected icon; and a volume key no longer finishes the activity, while back still does.